On Android 13 and later, picking a profile photo in the edit-user-info screen never opens the gallery. The app keeps asking for the old storage permissions, which are never granted there anymore. The gallery should open on these devices without asking for those permissions.

Right now requestStoragePermission returns true at once only below API 23. On anything newer it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and if either is missing it asks for them and returns false. The gallery then waits on onRequestPermissionsResult. From API 33 (TIRAMISU) these two permissions are never granted, so the check always fails, the result never comes back as granted, and the gallery never opens. The picker doesn't need either permission on those versions.

The smallest fix is to treat API 33 and up the same way as below API 23: return true right away. I'll widen the first condition and update the doc comment to say so. I could ask for READ_MEDIA_IMAGES instead, but the picker doesn't need it, so that would only add a prompt. API 23 to 32 should keep the current request path. Whoever calls this with a requestCode probably works unchanged, but it's worth a look. For testing, an API 33+ device should open the gallery with no prompt, and an API 23–32 device should still ask for both permissions.